One data-flow test is brittle. It needs the real installation's lib folder, through the install.root property, to supply HTML.cwd and Dictionary.dtd. It then forks a nested JUnit run of DataFlowRuleTest and matches that runner's exact closing text. It breaks for reasons unrelated to data-flow behaviour, so the suite should stop depending on it and stay self-contained.

firstCommitTestRunsThroughTestCase creates wizard/db under the temporary folder and copies HTML.cwd and Dictionary.dtd into it from the lib folder under System.getProperty("install.root"). It then forks a JVM running wizard.rule.dataflow.DataFlowRuleTest and asserts that the output ends with "OK (1 test)\n\n". That couples the test to an installed tree being present and configured, and probably to the exact console format of the JUnit text runner. A failure says little about data-flow logic.

I could guard it with an assumption that skips it when the lib files are missing. That would leave a test that silently never runs in most environments, so I will delete it. Files is used only for those copies, so its import goes too. The remaining test, which writes test.dfr and checks the DataFlowTestApp output, still covers the forked data-flow path, and it should keep passing unchanged.